When several people share the same post, the feed should show that on the card. The share line should read something like "and 1 other shared Pat Player's post", and the "N other" part should be tappable. Tapping it should list everyone who shared the post, and tapping a person in that list should open their profile. Today this path is missing or broken, so people cannot see or reach the others who shared a post. The test class's behaviour summary should also gain a B7 entry that describes this behaviour.

The test class covers feed behaviours by number: B18 for pending uploads and B19 for the more-videos sheet, among others. Nothing yet checks the multi-sharer line on a card. A test for that needs a post that several users have shared. Here it is one post by the current user, Pat Player, shared by two new users, Bo and Cy. The session then has to end up back on `me`, so the home feed loads as Pat. I save each sharer's access token through `UserSession.saveAccessToken` before posting to `/api/v1/post/post-share`, and I skip the share call for `me`. That way the loop ends with Pat's token saved and no extra share.

The card that shows the post is a `FeedPlaceholderViewHolder`, and its line is `fn_share_detail`. With two sharers, the visible text should be "and 1 other shared Pat Player's post". So one sharer is named on the card elsewhere and the rest are counted. I should check that the view binding builds this text as a `Spanned` with a `ClickableSpan` on the "N other" part, not as plain text, and that `movementMethod` is set so the span responds to taps. If the view code currently sets plain text, or leaves out the count, it has to change. In the test I call the span's `onClick` directly. That is more robust than computing where a tap lands in Robolectric.

The click should open a dialog that holds a RecyclerView, `othershare`, with one row per sharer. Each row shows the full name in `name`, and the first row is "Bo Batter". The sharer list probably comes from the server, so the stub server has to answer whatever endpoint lists a post's sharers. I need to check that it records shares per post and returns them in share order. Tapping a row has to start `NewProfileActivityKotlin` with the extra `USERID` set to that sharer's id. Any existing row-click code may use a different extra key, so I need to confirm the key the profile screen actually reads.

For the row tap, I send raw ACTION_DOWN/ACTION_UP events to the RecyclerView at (1,1). That matches how the list's item-touch handling probably works, a gesture-detector style listener rather than per-row `setOnClickListener`. The test should pin down four things: the exact line text, the first sharer's name, the target activity class, and the user id passed. Cy's row is not asserted. Ordering still matters, because the first row is expected to be Bo.